The combined position detail screen still reaches several other parts of the app through names that are being retired as those parts are reworked: the POF dividend-method picker, the public fund redeem launcher, the POF exchange list address, the product detail launcher and the bank-financial product detail address. Once the rework lands, this screen will no longer build. I want it moved onto the current entry points so that tapping the dividend row, the exchange button, the redeem option and a product row still opens the same places as today.

Right now CombinePositionDetail wires the POF dividend row to PrivateFundDividendMethodFragment().withPosition(bundle.pofInfo, curDividendId), shown with supportFragmentManager. The onNewPof callback opens NewPublicFundRedeemActivity.start and then calls onBackPressed. The exchange button builds its URL from UrlBuilder.buildUrl(PofFundApi.POF_EXCHANGE_LIST_URL) and appends outTicker. The "PF"/"LN" branch calls ProductDetailActivity.open, and the "BANK_FINANCIAL" branch appends fundCode to ProductApi.CUSTOM_PRODUCT_DETAIL_URL. All five names are changing as the surrounding classes are reworked. ProductDetailActivity, for example, now exposes a start(context, innerType, code, name) companion function rather than open.

Each call site needs its target changed and nothing else. The dividend row should show POFDividendBottomDialogFragment and pass the same pofInfo and curDividendId. The redeem callback should call NewPublicFundRedeemActivity.launchActivity with the same fund name, code and TA code. The product row should call ProductDetailActivity.start. The two URLs should come from pofExchangeListUrl and customProductDetailUrl. I could keep the old names alive as aliases in the other classes, but that leaves two names for one thing, so updating the callers is cleaner. The arguments and the rest of each branch stay the same, including the onBackPressed calls and the "银行理财" title.

There are a few edge cases. ProductDetailActivity.start takes an optional name through @JvmOverloads. I still pass only three arguments, so the toolbar reads "产品详情" until the detail loads and then shows the product name. Both URLs still get the fund code appended directly, as the existing comments describe. I need to check that the new URL members produce the same strings the old constants did, and that the new dividend fragment's withPosition takes the same parameter types and still returns something with show. Other screens probably used the old names too and will need the same update.

The first check is that the screen compiles against the reworked classes. After that, a test should confirm four things:
- Tapping the dividend layout on a POF position opens the dividend dialog with the current dividend preselected.
- The exchange button opens InfoFullScreenActivity at the exchange list URL followed by the ticker.
- A "PF" or "LN" row starts ProductDetailActivity with the inner type and code extras.
- A "BANK_FINANCIAL" row opens the detail URL ending in the fund code.